Logging in currently sends the client id, client secret, username and password as URL query parameters on a GET to the OAuth token endpoint, so the password shows up in the request URL. The credentials should travel in the request body instead, and the login should otherwise work as it does now.

LoginEndPoint.login is declared as a GET on "oauth/token?grant_type=password", with client_id, client_secret, username and password all bound through @Query. Retrofit therefore puts every credential into the URL. The fix is to make the call a @FormUrlEncoded @POST and turn those four parameters into @Field values. I keep grant_type in the path string and lang as a @Query because neither is a credential. I prefer a form body to a JSON body because the standard password grant expects form fields, and this needs no new DTO or converter. Callers keep the same method signature, so the call sites should not need to change.

The local test server has to accept a POST on /oauth/token. It may also need to read form fields from the body rather than from the query string; that still needs a look. In StartTest, after the existing checks on the stored access token, agentId and the cleared password, I add an assertion that LocalServer's last recorded query for "/oauth/token" does not contain "agent1pass". That pins down the behaviour directly: the login succeeds and the password is not in the URL.